The chat sign-in test calls FirebaseAuth through the short, unclear methods c() and a(). The rest of the app now uses Firebase's readable sign-out and current-user calls, so the test should use them too. It then stays readable and consistent with the code it checks.

In the reset method, ChatSignInTest starts the backend and calls FirebaseAuth.getInstance().c() to clear the session. It then blanks MainActivity.userId, userName and userAvatar. Later, before the sign-in item is clicked, it asserts that FirebaseAuth.getInstance().a() is null, meaning no user is signed in yet. These names say nothing about intent. SignInManager, MainActivity and the player activities are moving to signOut(), getCurrentUser(), FirebaseUser, getDisplayName(), getEmail() and getPhotoUrl(). The test should use the same names so it reads like the production code and keeps compiling against it.

I keep the direct FirebaseAuth call in reset rather than going through SignInManager.signOut(). That method also signs out of the Google API client, which probably needs a connected client that a test setup doesn't have. The behaviour the test pins down stays the same: every test begins with no current Firebase user and empty MainActivity user fields, and the user only appears after the sign-in answer comes back.